When startProcess is called asynchronously several times in quick succession, the runs queue up one behind another, and each queued run reads whatever parameters and callback are current when it finally starts. The result is that a stale run can execute with a newer request's parameters and report to the newer caller's callback, so one request can produce duplicate or mismatched results. A queued async run that has already been superseded by a later startProcess should not run at all. Each async run should use the parameters and callback that were current when it was created. Separately, getInstance should never hand out an instance before its shared handler and EMV API are ready.

Right now runProcess is synchronized, so overlapping async runs wait on the monitor. Each run reads startParams and asyncCallback only once it gets the monitor. These are instance fields that the next startProcess call overwrites. ProcessThread has no state of its own. A thread that was created for request A and is still blocked behind an earlier run wakes up, reads request B's params, starts the kernel with them, and reports to B's callback. B's own thread then does the same again. The processThread field already records the latest thread, but it is not volatile and nothing checks it.

My fix is to capture params and callback in ProcessThread's constructor, as final fields. That runs on the caller's thread, right where startParams and asyncCallback were just set. I also mark processThread volatile. In runProcess, for MODE_ASYNC, I compare Thread.currentThread() against processThread and return quietly if they differ, because that run has been replaced. Otherwise I use the captured values, including for the -7788 pinpad failure path. I considered only snapshotting without skipping, but that would still run stale kernels that nobody wants. Cancelling via interrupt also doesn't help, because the wait is on a monitor, which interrupts do not affect. The sync path keeps using the fields as before. The cast to ProcessThread is safe only because MODE_ASYNC is presumably invoked solely from ProcessThread.run; I should confirm that.

In getInstance I make instance volatile and publish it last. Then no other thread can pass the outer null check and see an instance while mainHandler or emvApi are still being set. initialized also moves before publication. The double-checked locking only works with volatile.

One edge case: a skipped run invokes no callback. Its caller was superseded, so I note this in the runProcess doc comment. If processThread is reset to null elsewhere, a pending run would be skipped too; I need to check where it is cleared. A test should start two async processes while a first run holds the lock. It should then assert that the middle one never calls the kernel or its callback. It should also assert that the last one runs with its own params and callback, and that a single run still gets -7788 to its own callback when the pinpad doesn't answer at level 1.